When a joke has some image slots empty, for example no first image but a second one, tapping a picture in the jokes list opens the image viewer on the wrong picture, or at a place that is not in its list. The viewer only gets the non-empty images, but the position it receives counts every slot. Tapping any picture should open the viewer on that same picture, whichever slots are filled.

Right now `bindImageView` tags each visible image with a 1-based slot number under `R.id.image_position` and with its URL under `R.id.image_url`. `onClick` unboxes the slot number and `openImageviewer` passes it as "clickedImagePosition". The list it sends comes from `getImageUrls(duanzi)`, which holds only the non-empty slots, in slot order. So the slot number and the list index match only when every earlier slot is filled. With slot 1 empty, tapping slot 2 sends 2 for a one-element list.

I could count the non-empty slots before the tapped one, but that repeats the rule `getImageUrls` already applies. It is simpler to read the URL tag, which every visible slot already carries, and find it in the list `getImageUrls` returns. Then `imageUrls.indexOf(imageUrl) + 1` gives the 1-based place the viewer expects. `openImageviewer` takes the URL instead of an int, and the comments about the tags change to match. The position tag is still set, but nothing on this click path reads it any more. If two slots hold the same URL, `indexOf` picks the first; both show the same picture, so that looks acceptable. A missing URL would give 0, but only visible slots are clickable and each has its URL tag set at bind time.

The row is still looked up with `getAdapterPosition()` at click time, so that part stays as it is. A test should bind a joke whose first image slot is empty, tap the visible later image, and check that the started viewer intent carries the full list of non-empty URLs with "clickedImagePosition" pointing at the tapped URL.